In this screen's import block, the base user model import sits among the app's own model and source imports instead of with the other base imports. The block should be grouped and sorted again, with no change in behaviour, so the file reads cleanly while the delivery inspection flow gets test coverage.

Right now the file imports `com.pelvatix.supplychain.base.model.user.UserInfo` after `com.pelvatix.supplychain.mendianbao.model.SupplyRecords`. That breaks the order the rest of the block follows: `base` packages first, then `mendianbao` ones. The fix is to move that single import so it comes right after `base.model.supply.ShopSupply`, where it sorts alphabetically. I'm not switching to wildcard imports, and I'm not reorganising the whole block. Either would widen a purely cosmetic touch to this file, and the rest of the block is already in order. Nothing else in the file needs to change, and the compiled result should be the same.

Since this is probably the shop supply screen, the thing worth pinning down is its behaviour, not the import. A Robolectric test should check several things end to end. The day's houses and suppliers are listed. Tapping one opens `ShopCheckListActivity` with the expected `dateType`. The goods query carries the picked house's id, and checking all and receiving saves the inspection with the line's bill detail id.